Many UI lambdas and actions return the unit result through an unclear profile-package field, `app.profile.ui.D_2.a`, rather than Kotlin's standard unit value. This couples unrelated screens (chat, image crop, cache) to the profile UI and hides what is being returned. They should return the standard unit directly.

The message row lambda re-renders through `MessageViewKt.renderMessageRow` in both switch branches, then returns `app.profile.ui.D_2.a`. Other classes such as `ConversationAction`, `InvokeAction`, `CropOffsetLambda` and `OpenSheetAction` do the same, either returning it or holding it in a `kotlin.Unit` local. So every one of these classes depends on a profile-package class only to obtain the unit value. The oddly named holder reads as if it returned something specific. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the field is used. That is the canonical singleton Kotlin callers expect, so behaviour stays the same as long as `D_2.a` is that same instance, which is probably true but worth confirming.

This has to be applied consistently across every file that references the field. After that, I still need to check whether `D_2` is used for anything else before touching it. A test should check that invoking these lambdas yields `Unit.INSTANCE` and that the render call still runs once per invocation.